The commodity domain models name the same fields differently. One uses id and name, another uses commodityShortName and tradingUnit, others use tradeDateCalendar or prevTradeDate. Each should use the repository field names (commodityId, commodityName, tradeUnit, tradeDate, and so on). Then mappers and callers read the same everywhere, and readers stop having to translate between naming schemes.

In this use case, each repository US stock commodity becomes a UsStockCommodity. commodityId is stored as id, commodityName (defaulting to empty) as name, and the parsed yyyyMMdd trade date as tradeDateCalendar. tradeUnit, referencePrice, marketType and advancedCategory already match the repository names. So the only mismatches are id, name and tradeDateCalendar. I'll rename those three to commodityId, commodityName and tradeDate. Renames to the repository field names go into the Taiwan stock, virtual, international futures and exchange-rate models. This is a rename only. The null handling, New York time conversion and date parsing don't change.

The UsStockCommodity class declaration has to be renamed in the same step. So does every reader of .id, .name or .tradeDateCalendar. Those probably live in the presentation layer and still need a look. Named-argument call sites elsewhere shift the same way, for example the Koin constructor parameters and tryToParseToTaiwanTime(pattern =). A test should check that commodityId, commodityName (empty when null) and tradeDate come out with the same values as before, including a null tradeDate.